ThemeUtils spells its state sets and the disabled-alpha theme lookup as raw integers such as 16842910 and 16842803. A reader can't tell which framework attributes these are without looking them up, and typos would go unnoticed. The same values should be written by their Android attribute names, with no change in behaviour.

ThemeUtils holds four static state arrays: DISABLED_STATE_SET, FOCUSED_STATE_SET, PRESSED_STATE_SET and CHECKED_STATE_SET. Each is built from a bare integer, and the disabled one is negated. The disabled-color helper also resolves 16842803 on the theme to read a float alpha. These are the compile-time values of android.R.attr.state_enabled, state_focused, state_pressed, state_checked and disabledAlpha. Framework attribute IDs are stable public constants, so writing the names produces identical bytecode while making the intent readable. The leading minus on the enabled attribute has to stay, because it is what expresses "not enabled" in a state set. Dropping it would flip the meaning of every disabled lookup.

I'm not adding local named constants of my own. The framework already provides exact names, and a second layer would only add indirection. EMPTY_STATE_SET and TEMP_STATE_ARRAY carry no magic values and stay as they are. This matches the sweep in related files that replaces literal visibility codes with View.VISIBLE, View.INVISIBLE and View.GONE. A test could assert that each array holds the expected android.R.attr value, including the negated enabled entry, and that the disabled color still scales alpha by the theme's disabledAlpha.